The guide overlay lags by one frame. When a highlight target is set or moves, the dimmed mask is drawn without the new cut-out. The hole only shows on the next redraw, so the first frame covers the target it should reveal. Each frame should show its own current hole.

In `onDraw`, once `videoView` is set, `canvas.drawBitmap(bgBitmap, 0, 0, null)` runs first. Only after that does the code fill `rect` from top/bottom/left/right and punch the hole with `mCanvas.drawRoundRect(rect, 0, 0, mPaint)` using a fully transparent paint. `mCanvas` probably draws into `bgBitmap`, so the bitmap put on screen is the one from before this frame's cut. That is why the hole appears one redraw late, or not at all if no second redraw comes. The fix is to move the bitmap draw so it runs after the hole is cut, just before the finger drawing for `pageIndex == 1`. I prefer this to forcing an extra `invalidate`, which would hide the ordering bug and cost a wasted frame.

I still need to check that `mPaint` carries a clearing xfermode. With a plain transparent colour the hole would not appear however the calls are ordered. The finger must still draw on top of the mask, and the reorder keeps that. A test should confirm that the first frame after `addHighLightView` already shows a transparent area at the target's bounds. It should also confirm that, after the bounds change, the new area is clear in that same frame.